The common-header interceptor calls OkHttp's request builder and chain through short, unreadable method names such as i, a, b. Rewrite it to use OkHttp's public API, with the same headers and values, so the code reads clearly and keeps compiling against the library.

Today CommonHeaderInterceptorImpl takes the incoming request and calls i() on it. It chains seven a(...) calls that carry header names and values: mb-version-name, mb-version-code, mb-session-id, mb-platform, mb-advertiser-id, is_debug and mbUserUniqueIdentifier. It finishes with b() and hands the result to chain.a(request). From the arguments, these clearly stand for newBuilder, addHeader, build and proceed. The names are unclear, and they tie the code to a shape of the library that the public API does not promise. I will swap in the public names and leave every header name and value exactly as it is, including the hardcoded "3.3.08" and "741" and the "false" debug flag.

addHeader appends rather than replaces, so if a header already exists on the request, it keeps that behaviour. The same renaming is needed wherever these short calls appear, such as the App Check interceptor and the Paytm balance request builder, so those change alongside. A test should run the interceptor against a mock chain and check that all seven headers arrive on the proceeded request with the expected values.